In the audio player activity, the field that holds the string resource id used for the app name is called `defaultSourceId`. The name suggests a default audio source, but the field is only used to look up the app name for the "listening to" share text. It misleads anyone reading or changing the sharing or playback code. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `defaultSourceId` starts at -1. During setup, if it is still -1, it is filled from `SettingsResolver.getAppNameResId(this)`. It is then passed to `SettingsResolver.getAppName` in two share paths, once in a menu/click handler and once in a separate share routine. In both, it fills `R.string.listening_to` when the now-playing text is empty. None of these uses touch an audio source. The name is simply wrong for what the value is, and that invites someone to reuse it for the wrong purpose.

I'll rename it to `appNameResId`, matching the getter that fills it. The field is package-private, so I should check that nothing else in the package reads `defaultSourceId` before renaming. I could instead drop the field and call `getAppNameResId` at each share site. But the cached value and its -1 sentinel guard are existing structure, and this is meant to be a naming fix only. So I'll keep the lazy fill, the sentinel and all the call sites as they are and change only the identifier. Related files get the same treatment in this pass. `errorIntent` becomes `resultIntent` where it carries SAVED/CANCELLED broadcasts. `maxAge` becomes `age` where it holds the elapsed time compared against `maxAgeMillis`. `Denumeration` becomes `Descriptions` for the descriptions resource array.

There is no behaviour to test beyond the build. Sharing with an empty now-playing text should still produce the "listening to" string with the app name.